A push that arrives as a data-only message, with no notification payload, crashes the messaging service instead of showing a notification. Such messages should still notify the user, with the text carried in the message's data, and still open their page from home.

Today the service builds the notification's content text from remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that line throws and nothing is posted. The portal can send data-only pushes, so these get lost. The fix is to use the notification body when there is one and otherwise read the "message" entry from the data map. I keep the notification path as the first choice rather than always reading data, so that existing pushes with a notification payload behave as before.

In the push test I want to pin both paths. The first message, which carries a notification body of "First", should post a notification with that text. Then a data-only message with page_id 42 and message "Tee times are out" should replace it: there is still exactly one notification, and its content text is the data text. That needs a map with two entries, so the test builds one with Map.of instead of a singleton map. The rest of the test, where home opens page 42 once, stays as it is.